The grid's autocrafting loses items when the network has no room for the product. It takes the full input for every craft and inserts the output. If only part of the output is accepted, for example because a regulator caps that item at zero, the input for the unfinished crafts is gone for good. Crafts that cannot finish should leave their input in storage.

Both crafting paths in OmniItemProxxy work the same way. The compress path takes `actual` crafts' worth of input, `recipeSize` each. The decompress path takes `extracted` single items. Each path multiplies the output stack and calls insertIntoStorages once. The returned `inserted` only limits what updateGridIfOpen and the total report. The input that was already taken is never reconciled, so a short insert simply destroys it. I could check free space before extracting. That would mean predicting what every storage and regulator will accept, and insertIntoStorages already answers that question. So I roll back after the fact instead.

`done = inserted / output count` gives the number of whole crafts that landed. I pull the leftover partial output back out with extractFromStorages and return the input of the `actual - done` crafts, or `extracted - done` items. Then I reset `inserted`, `extracted` and `actual` so the grid updates and totals reflect only finished crafts. I use long arithmetic in the products to avoid int overflow. The same fix goes into the sibling proxy classes. For a test, a grid whose regulator lets zero diamond blocks into storage should still hold all 20 cobblestone after ticking.